The multiplayer room callback tasks have names that contradict what they do: the task that reports a room becoming active calls it "peer left", and the state-change one calls it "disconnected". The TaskRunner fields and parameters are also called settings, config or v. These names should match their real roles so readers aren't misled.

Right now RoomCallbacksImpl.onActive schedules a PeerLeftTask, and that task's run calls listener.onActive. onStateChanged schedules a DisconnectedTask, which calls listener.onStateChanged. The behaviour is correct, but each name points at a different event than the one the task delivers. The TaskRunner is held as "settings" in ActivityResultHandler, as "config" in SignInHelper, and as "v" in SignInHelper.create. None of those names says that it runs work. I'm renaming the two task classes after the callbacks they forward, ActiveTask and StateChangedTask, and calling the TaskRunner taskRunner everywhere it appears.

The callback bodies copy handler.listener into a local only so they can pass it along, so I'm inlining it. That field is public and gets read twice, once in the null check and once when building the task. That was already true before, because the local was taken after the check, so nothing changes there. I'm also dropping the local shadowing of roomManager in onActivityResult, since it just repeats the final field. Any other code that reads handler.settings or SignInHelper.config probably needs a look. A test should check that onActive reaches listener.onActive and onStateChanged reaches listener.onStateChanged through the runner, so the swap can't come back.